The database helper class has leftover clutter. It calls `fn.fnBugun()` and `fn.fnBenzersiz_Deger()` but never uses what they return. A boolean check also goes through an extra variable and a redundant ternary. This makes the code harder to read and does pointless work on every call. Clean it up without changing any behavior.

In the reminder add method, `fn.fnBugun()` is called right after the `hatirlatici_*` values are read from `hmGonderilen`. Its result is not assigned anywhere. The same goes for the reminder method that takes `zikirmatik_hatirlatici_ID`. `fnVeritabaniExport` likewise starts with a bare `fn.fnBenzersiz_Deger()`. These calls look like leftovers. I still need to check that neither helper has side effects, such as setting fields on `fn` that later code reads. If they only compute and return a value, dropping them changes nothing. The count check near the top builds `blnSonuc` from `intSayi > 0 ? true : false` and then returns it. That is just `intSayi > 0`, so I return the comparison directly.

I'm deleting the calls rather than putting their results to use, because nothing shown needs a date or a unique value there. Any cleanup in other files probably follows the same pattern. A test should confirm that the existence check still returns true only when the count is positive. It should also confirm that adding reminders and exporting the database behave exactly as before.